The `TaskRunnable` dispatcher is hard to read because its local names don't match what they hold. The constructor parameter is called `request` but it holds the target. Locals are named `location`, `message`, `action` and `accessor` when they actually hold a loader, an error, a pending response holder and a service client. I want the names to say what each value is, with behavior exactly unchanged, so the timeout and disconnect paths are easy to follow and review.

`TaskRunnable` switches on `kind`. For kind 0 it casts `target` to `ConsentFormLoader` and builds an `ErrorInfo` with code 4 and "Web view timed out.". It then takes the pending `ResponseHolder` using `getAndSet(null)` and, if one exists, delivers the form error. For kind 1 it casts to `DisconnectTask`, clears `client.service`, then calls `handleDisconnect`. The logic is fine, but the names mislead. `location` appears in both cases for unrelated types, and the constructor's `request` doesn't match the `target` field it fills. I'll rename to `target`, `loader`, `error`, `pending`, `task` and `client` so each reads as what it is.

This is a pure rename of parameters and locals, so no callers change. The constructor keeps its `(Object, int)` signature, and the public fields `kind` and `target` stay as they are. The ordering has to stay exactly as it is. `getAndSet(null)` must remain the single handoff, so a timeout racing a normal result delivers at most once. The service must still be nulled before `handleDisconnect` runs. Existing tests should still pass unchanged. A test worth having checks that kind 0 calls the failure listener once with code 4 and does nothing when no response is pending. Another checks that kind 1 leaves `service` null by the time the handler runs.